Several places in the style screen, and in the Bible versions screens, carry casts and throwaway local variables that the compiler and IDE flag as redundant. Examples are casting the result of reading the JSON style list, casting items fetched from the CSS class list, and casting an AdapterView to Spinner only to read its id. These warnings clutter the build output and hide warnings that matter. I want these spots cleaned up so they no longer trigger redundant-cast warnings. How the style editor behaves when sizes, font weights or colours change must stay exactly the same.

In StyleActivity the user-defined CSS list is loaded with FileUtil.readFromGson(path, UserDefineCssList.class), and the result is then cast to UserDefineCssList. Three handlers (the size handler, CssPropertySelected, and the colour callback) each fetch the selected class with cssList.getCssClasses().get(selectedCssClassIdx) and cast it to UserDefineCssClass. CssPropertySelected also casts its AdapterView parent to a Spinner held in a local, but the only thing it does with that local is call getId(), which the AdapterView already has.

These casts can only be redundant if readFromGson is generic and returns the type of the Class argument it receives, and if getCssClasses() returns a typed list of UserDefineCssClass. I'm relying on both, so I still need to check those signatures. If readFromGson still returns Object, dropping the cast will not compile. The same readFromGson cast on BibleVersionList in VersionActionAsyncTask goes at the same time, so all callers stay consistent. In VersionsActivity, onClick casts v to ImageButton and selectSeqItem casts v to Spinner, each only to call getTag(), which View already provides. Those casts go too, along with the ImageButton and Spinner imports that no longer have any users.

I'm keeping the explicit TextView casts on findViewById, because getText() really needs them. I'm also keeping the (Integer) casts on getTag(), which really do narrow from Object. The only goal is to remove casts that add nothing, not to restructure these handlers. For the generic calls, the compiler still inserts the type check at the assignment, so a JSON file that deserializes to the wrong type fails the same way as before. The one small difference is the Spinner and ImageButton casts: they used to throw if a caller passed some other kind of view. Now they won't, and getId() or getTag() works regardless. The callers are probably always the matching widgets, so nothing observable should change.

For verification, the build should compile with no new errors and without the redundant-cast warnings at these sites. The behaviour to check is that moving a size control still writes the new px value into the selected class's property. Picking a font weight should still store the entry's text as the value, and choosing a colour should still update the property named by the label. On the versions screen, the download, delete and stop buttons should still act on the row given by their tag, and the sequence spinner should still set the sequence number to pos+1.